When a personnel record is edited and saved, the sex, marital status, education, major and recruitment channel choices are not sent to the server. Changes to these fields are lost. Saving should submit them too, and a record whose sex the user did not touch should keep its existing value rather than being reset.

The screen loads the record in getData and shows the sex label with itemssex[getSex()]. But idsex starts as "0" and only changes when the user picks something in dialogShow. The save request builds its params from area, address, birthday and other fields. It never includes idsex, idmarry, idxueli, idzhuanye or idzhaopin, so whatever the user picks in those dialogs is thrown away. I'll add those five values to the request as sex, mId, eId, sId and rId. I'm assuming those are the names the backend expects, and I should confirm that against the API.

Sending idsex exposes a second problem. A user who never opens the sex dialog would send "0" and overwrite the stored sex. So getData must set idsex from getSex() when it fills the label. That works because idsex uses the same zero-based index as getSex, and I'll update the field comment to say so. The other ids store position plus one and probably start empty. They may need the same seeding from the record, or an empty value could clear the saved data, so I still need to check how getData handles them. A test should load a record with sex 1, save it without changes and assert that the request sends sex=1. It should also change the marital status and check that mId is present.